In ExperimentContextPanel the two context lists have names that say the opposite of what they do. The field whose name means "possible" holds the contexts the user has picked, and the field whose name means "selected" holds the builder's offered contexts. A comment in init has to warn readers about this. Anyone changing the panel can easily wire the wrong list. I want the names to match the roles, so the possible list is the builder's and the selected list is the user's picks. What the user sees and what getContext and setContext return must not change.

Today list_sel_contexts is built from builder.getContext(), placed at (127, 163) and added first to the one-by-two GridLayout, so it sits on the left. list_pos_contexts starts empty, sits at (419, 163) and is added second, so it sits on the right. Double-clicking the builder's list calls add_context, which copies the selected value across unless it is already there. Double-clicking the other list calls rem_context. getContext copies the chosen list in order, setContext appends to it without a duplicate check, and the new-context dialog also adds to it. So the "pos" field holds the chosen contexts and the "sel" field holds the offered ones, which is backwards. The labels lab_pos_context and lab_sel_context probably follow the intended meaning, and that makes the mismatch worse.

One fix is to keep the names and leave the warning comment in place. A comment nobody reads does not stop someone from writing list_pos_contexts.addItem and assuming it feeds the offered list. Another fix is to keep the names and swap which object gets the builder's data. That would also mean rerouting the mouse dispatch, getContext and setContext, so it is no smaller and is more likely to shift behaviour. I will rename instead: every use of one field becomes the other, so each object keeps its contents, position, listeners and grid slot, and only the identifier changes.

The naming runs all through the file, so I have to be thorough. The swap covers the field declarations, both construction blocks in init, the GridLayout adds, and both branches of the getSubList comparison in the mouse handler. It also covers getContext, setContext, the new-context handler, add_context, rem_context and the setFont calls. The comment in init names the chosen list and needs updating as well. I will reorder the declarations and the setFont calls so the pair reads consistently. The order of the GridLayout adds must still put the builder's list on the left, which after renaming means list_pos_contexts goes in first.

The main trap is the mouse dispatch. If I swap only one branch, both comparisons point at the same list, and the other list's double-click silently does nothing, or a double-click triggers the wrong action. The add_context duplicate check must test the chosen list, not the builder's list, or duplicates get through. rem_context must stay on the chosen list so a double-click never removes entries the builder offered. Its index handling stays exactly as it is now.

Both fields are protected, so a subclass or a class in the same package may read them by name. I need to search the project for outside references and swap those too. Otherwise they would compile fine and quietly point at the other list. Sibling panels have the same kind of confusion. ExperimentSubjectsPanel, AnalysisPanel and ConditionVerifyPanel get matching renames, so the naming convention is the same across the experiment dialogs.

A test should pin down behaviour that the rename must not move. setContext followed by getContext returns the same strings in the same order. An empty chosen list gives a zero-length array, not null. Double-clicking an item in the builder's list adds it to the chosen list once, and a second double-click does not duplicate it. Double-clicking in the chosen list removes the selected item, and getContext never touches the builder's list. I would also check that the builder's list is the first, left-hand component in the lists panel.